When reading a Diffie-Hellman public key from a byte stream, the reader sizes the key bytes from the group order rather than the prime modulus. Keys encoded at the modulus's full byte length (256 bytes for a 2048-bit prime) are therefore read short. The reader should consume exactly the modulus-length encoding and rebuild the key correctly.

For kind 11, the code casts the target to DHParameters and computes a byte length from curve.order's bit length, rounded up. It reads that many bytes with StreamUtils.readFully and builds an unsigned BigInteger into DHPublicKeyParameters. A DH public value is an element mod P, so its fixed-width encoding is sized by P, not by the subgroup order. When the order is smaller than P, the read takes too few bytes. The key comes out wrong, and the leftover bytes misalign whatever is read from the stream next.

My fix is to derive the length from getP().bitLength() with the same ceiling division and to correct the comment to match. I use the accessor rather than another raw field because getP() is the documented value for the modulus. A test should round-trip a 2048-bit group whose order is much smaller than P. It should check that exactly 256 bytes are consumed, that the value is correct even when it has leading zero bytes, and that the next read from the stream still lines up. Whatever writes these keys probably needs a look to confirm it pads to the modulus length as well.